The sign-in repository is not usable from the rest of the app. Other classes need its account, subscription, term and notification flows and several of its services, but all of them are private. Callers also reach the singleton through getInstance(context), getAccountRepository() and helper, and none of these exist. Changing a password sends the new password twice and no auth token, so the request is wrong. The newsletter search passes its joined id list under a parameter name the API does not use. The repository should be reachable the way its callers expect, and both requests should be correct.

Today every field of AuthRepository is private; the services, DAOs and stores are read from AppContainer.getInstance() when the singleton is built, while sessionManager and appScope come from their own providers. The fields are sessionStore, settings, subsApi, webService, subscriptionManager, accountFlow, userState, subscriptionState, termState and notificationState. changePassword calls authApi.changePassword(requestPwd, requestPwd, confirmPwd). searchNewsletters calls baseApi.searchNewsletter with the ids joined by commas, for example "12,40", as a named argument called ids. The companion offers only the no-argument getInstance, using double-checked locking.

The need comes from the callers. Other code reads these flows, the settings store, the JSON cache and the web services straight off the repository. It also reaches the singleton through getInstance(context), getAccountRepository() and a helper property on the companion. With the fields private and those entry points missing, that code probably does not compile. The changePassword call is plainly wrong: the confirm value ends up in the third slot, and no token is sent at all. The API most likely takes the password, then the confirmation, then the auth token. For the token I plan to use AppContainer.getInstance().profileManager.getAuthToken(). The legacy SessionManager gets the user token the same way, from the account manager's getAuthToken. The searchNewsletter parameter is probably declared as listId, so the named argument needs that name.

I will make public only the fields that callers actually use. The DAOs, authApi, baseApi, epochSubsApi, preferencesStore, sessionManager, appScope, lazyHolder and userLiveData stay private, so I am not exposing everything. For the new entry points I prefer thin delegates over a second construction path. getInstance(context) ignores its context and returns the existing singleton, because the container already holds the application. getAccountRepository() also returns the singleton. helper returns the companion itself, so helper.getInstance() works too. The other option is to rewrite every caller to the one name. That touches much more code, and the aliases cost nothing. Building a fresh repository from the context would break the single-instance rule and the shared flows.

On edge cases: the doc comment already says the container must be ready before the first getInstance call. The new overloads go through the same path, so they inherit that rule and add no new one. When no one is signed in, the token is probably an empty string. The server should then answer with a failure, and changePassword's existing error handling covers that. I am not adding a special case for it. termState and notificationState still build the same play_subscriptions query and differ only in the second SubscriptionFlows argument. Making them public does not change what they emit. The comma-joining of the newsletter ids stays as it is.

Some things still need a look. The declared parameter order of AuthApi.changePassword must really be password, confirmation, token. EpochBaseAPI.searchNewsletter must name its list parameter listId. The profileManager property on AppContainer must expose getAuthToken. AppComponent constructs an AuthRepository from the auth API and the profile manager. That may be a different class in the login feature package, but I should confirm it does not expect a constructor this class lacks.

Tests should use a mocked AuthApi to check that changePassword sends requestPwd, confirmPwd and the current token in that order. A test should check that searchNewsletters turns ["12", "40"] into "12,40" under listId. Another should check that getInstance(), getInstance(context), getAccountRepository() and helper.getInstance() all return the same instance.